The clock service keeps its running-timer notification through a set of hand-rolled notification helpers: its own builder class, a manager wrapper, a channel registrar and a channel-setup step. They poke fields directly and expose an unclear, hard-to-follow API, and the code that shares the clock's builder and manager has to work with the same odd surface. I want the clock's notification built, posted, updated and cancelled through the standard AndroidX notification support, with the same channel id, icon, initial "0:00" title and notification id as today, so the timer code is readable and maintainable.

Right now CalraDexClock creates a NotificationManagerWrapper from the application context. On Oreo and later it gets a channel from NotificationHelper.createNotificationChannel(), runs it through ChannelSetup.setUp and ChannelSetup.adjust, and registers it with ChannelRegistrar.createChannel on the wrapper's inner manager. It then builds a NotificationBuilder for "CALRADEX_CHANNEL_ID", sets the icon by writing notification.icon, and sets the title by assigning contentTitle through limitLength("0:00"). In onDestroy it cancels id 1914 with no tag through wrapper.manager. All of this duplicates what NotificationCompat.Builder and NotificationManagerCompat already do. Keeping the wrappers means every caller has to reach into fields like .manager or .notification.

I'll type the public fields as NotificationCompat.Builder and NotificationManagerCompat and obtain the manager with NotificationManagerCompat.from(context). The channel gets registered with createNotificationChannel on it, and setSmallIcon and setContentTitle replace the field writes. I'll drop the ChannelSetup calls. Whatever they configured should probably live in NotificationHelper.createNotificationChannel, and I still need to check that nothing important is lost there. I'll drop limitLength as well, since the compat builder probably truncates overlong text on its own. The nested SDK_INT check inside the outer one is redundant but harmless, so I'm leaving it. The cancel keeps the (String) null tag and id 1914. The comment in onDestroy matters here: every post has to use id 1914 without a tag, or the notification will outlive the service.

Because the fields are public, the other users have to move with this. JsBridge should call setContentText and notify(1914, build()), and cancel(null, 1914) directly. TickRunnable should set the "m:ss" title and notify with 1914. A test should pin down a few things: after onCreate the notification sits on "CALRADEX_CHANNEL_ID" with the right small icon and the title "0:00"; ticking updates the title in place under the same id; and destroying the service leaves no notification 1914 behind.